Our SmartRefreshLayout pull-to-refresh and load-more wiring in RecordStudyFragment, and in the other screens that use the same pattern, is written against single-letter types and overloaded `a(...)` calls. Nobody can tell from reading it which listener is being registered, and the signatures are hard to maintain. We want these screens to use the library's named refresh and load-more listener interfaces and setters. Refresh and paging behaviour should stay exactly as it is now.

Today `initView` calls `mSmartRefreshLayout.a(new d() {...})` for refresh and `mSmartRefreshLayout.a(new b_2() {...})` for load-more, both taking an `l` parameter. These come from imports under `layout.a` and `layout.d`. Only the anonymous class type decides which overload of `a` gets called, so reading the code says nothing about intent. The refresh body resets `pageNum` to 1 and then calls `getStudyHistoryList(startTime, l, pageNum, pageSize)`. The load-more body leaves `pageNum` alone, because onSuccess advances it. I'm keeping both bodies untouched and changing only the types and the registration calls: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `RefreshLayout` from the `api` package as the callback parameter. Those names make each registration explicit, which is the point of the task, and I'm not changing the refresh logic itself.

The other fragments and activities using the same pattern need the same edit so the old imports can go. That includes HomeFragment, ProvinceActivity and TestActivity, which only register refresh. Some of them still make other bare `a(...)`/`d(...)` calls, such as header, footer and height. I'm leaving those for now, and it's probably worth checking later whether named setters exist for them too. A quick manual or instrumented check should confirm that pulling down reloads page 1 and replaces the list, and that scrolling to the bottom appends the next page.